The market item delegates still import the application class, the Constant class and GlideImageLoader from the app's own package. The shared image loader and the base constants now live in the common core library, and the application class is now called App. The "market two" goods cell should load its thumbnail through the shared core loader and take its base address from core constants, like the other delegates.

MarketTwoContentDelegate fills the shop price, sales count and shipping tag. It then loads the goods thumbnail with GlideImageLoader.getInstance().displayImage, passing AppApplication.getContext() and Constant.BASE_URL plus getGoods_thumb(). All three come from com.telvolio.kuhtnwi. GlideImageLoader and the base Constant now sit in com.privilor.android.core, and the application class is App, so these imports have to follow. The app package keeps its own Constant, but only as a subclass of the core one. It adds the older backend's path and result codes, which this cell does not use. Importing the core Constant directly is therefore enough and keeps the delegate off the legacy-backend settings. BASE_URL resolves the same either way, since the subclass inherits it.

The change is only imports plus the AppApplication.getContext() to App.getContext() swap. Binding logic stays the same, including the is_shipping check and the strike-through market price. The same edit goes into MarketOneContentDelegate and the other adapters that use the loader. I still need to check that App exposes a static getContext(). A test should confirm the thumbnail URL is still BASE_URL plus the relative goods_thumb path, and that the view binds as before.